Every fragment that makes an API call repeats the same chain: subscribe on the io scheduler, observe on the Android main thread, then bind to the fragment lifecycle. The copies are easy to get subtly wrong and tedious to keep in step. I want a single shared way to run a request off the main thread, deliver results on it, and drop them when the fragment goes away. The movie-download click in the category's newest-movies fragment should use it like the other screens.

Right now the download click in HomeMoreOneFragment calls getCacheUrl for the movie and then adds subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(bindToLifecycle()) before handing the result to DownloadHandler. The same three steps appear in LikeFragment, ProductListFragment, VideoDiscussFragment and the message and notice click listeners. Those listeners chain off fragment.bindToLifecycle() from outside the fragment, so the pattern is not owned by one class. A small static helper, LifecycleBinder.bind(fragment, observable), which takes the fragment as an argument, fits both fragments and outside listeners. Inheriting it from a base fragment would not serve those external listeners.

Each call site becomes bind(fragment, request).subscribe(handler), and the two scheduler imports go away. The early return for a null or already cached movie stays as it is. The helper still has to be checked to confirm it applies io, the main thread and the lifecycle binding in the same order the old code did. A test should show that a download started after the fragment is destroyed never reaches DownloadHandler, and that a normal run is still delivered on the main thread.